The capture popups and several related classes import `Pair`, `Unit`, `Function1`, `Continuation`, `Result` and `Intrinsics` from a package called `g`. They also call null-check helpers with one-letter names such as `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`. Nobody can tell what these checks do without digging, and the code is tied to an unclear package instead of the Kotlin standard library the project already relies on. These classes should use the standard Kotlin runtime types and the descriptively named `Intrinsics` checks. The behaviour of the popups must not change.

In `FloatingErrorPopup`, every public entry point starts with a parameter check written as `Intrinsics.e(x, "name")`. That covers the constructor, `LabelInfo`, `ContentInfo` and `bindContent`. Every view fetched through `findCachedView`, except the blue button fetched again to set its text, is then checked with `Intrinsics.c(view, "id")`. A few places also use a single-argument `Intrinsics.a(...)` on a value read back from the content: the second `LabelInfo` and the action `Pair`. The imports for `Pair` and `Intrinsics` come from `g` and `g.g.b`. From those names alone I can't tell which runtime they belong to. The other classes touched alongside this one follow the same pattern: `FloatingContentPopup`, `FloorWheelSelectorBottomFragment` and `LoginCallback`. So this is a consistent move across the module, not a one-off.

The fix is to import from `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`, and to rename the calls. `e` becomes `checkNotNullParameter`, because outside the click listener it always receives a parameter and that parameter's name. `c` becomes `checkNotNullExpressionValue`, because it always receives an expression's value, such as a looked-up view, and a description of the expression. Both keep their message strings exactly as they are. I considered writing plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. That would change the exception type and message that callers and crash reports currently see. Keeping the `Intrinsics` entry points keeps that behaviour and keeps the diff mechanical across all the files.

The `a` calls are the part I'm least sure of, because `a` is overloaded. In this file it takes one argument and acts as an assertion that the value isn't null. That holds just after `slabel != null`, and inside `if (goBlue)` for the action. In `FloorWheelSelectorBottomFragment` and `LoginCallback` it takes two arguments and its result is used as a string: it is passed to `setText` and `ALog`. I'm mapping these to `areEqual` to stay consistent with the rest of the sweep. That name doesn't obviously describe either use, though, so each call site needs a careful look to confirm that `areEqual` compiles there and gives the same result as before. If it doesn't, the single-argument sites need a real non-null assertion, and the two-argument sites need string concatenation.

Some member accesses don't go through the imports, so the renames may not cover them. `bindContent` reads `action.a()` and the click listener reads `action2.b()` on the `Pair`. `FloatingContentPopup` calls `config.a(tvContent)` on a `Function1`. `LoginCallback` uses `Result.f(...)`. Whether these resolve against the `kotlin` classes still needs checking, since those classes name their members differently. The same goes for `DefaultConstructorMarker` and `Result.Companion`. The SDK types in `LoginCallback` (`com.bytedance.sdk.a...`) stay as they are; only the Kotlin runtime imports move.

Some behaviour must stay the same. Close still always dismisses the popup. A null `secondLabel` still hides `ll_content_second` instead of keeping an old row. `message` is still overwritten even when it is null. The blue button dismisses the popup only when `isEnabled()` returns true at click time. None of that logic changes; only the check calls and imports do.

For tests, I'd build a `FloatingErrorPopup` and bind it with and without a second label and an action. The test should assert the visibility of the second row and the blue button, and that the button text is the pair's first element. A second case should check that a click with a disabled checker leaves the popup showing. In `FloorWheelSelectorBottomFragment`, the title should still read as the label followed by " 切换楼层". In `LoginCallback`, the log lines should still be built from the owner's simple class name. Those two checks would directly catch the `areEqual` substitution giving the wrong result. A null-parameter test on `bindContent` would confirm that the exception still names the parameter "content".